BasePresenter holds its subscriptions in a container typed with an unclear name, a_2, and calls it through cryptic methods b() and a(). Presenters and fragments should use the standard RxJava CompositeDisposable API by its real names, so the lifecycle code is readable and keeps compiling against the real library.

BasePresenter creates a new a_2 container in attachView, adds subscriptions through b() in addDisposable, and in detachView calls a() when the container is non-null and not yet disposed, then nulls the view. From how it is used, a_2 is the disposable container, b() is add and a() is dispose. I am switching the type to io.reactivex.disposables.CompositeDisposable and using add() and dispose(). I keep the existing behaviour: a fresh container on every attach, and the null and isDisposed guard on detach. I choose dispose() over clear() because each attach makes a new container anyway.

Subclasses such as RegisterPresenter call disposables.b(...) directly, so they have to move to add() in the same pass. DownloadedBookFragment holds its own container and needs the same rename. The odd scheduler and Observable names in the repositories probably need the same treatment. A test should check that detachView disposes every added subscription and sets view to null, and that calling detachView without a prior attach does not throw.